In the profile edit dialog's save handler, the local variables that collect the user's selected grid entries are named as if they only ever hold diseases ("mapDisease1", "diseaseString"). The same code path also handles race and language selections, and those values are posted to the race and language routes. The misleading names make the handler hard to read and easy to misuse. Please rename these locals to describe what they actually hold, the selected entries. Behaviour must stay exactly the same: the same strings, the same map contents, the same listener calls and the same request payloads.

The save click handler walks chronicList and, for every entry whose isSelected() is true, puts getJsonKey() to getName() into a HashMap called mapDisease1. It also builds a comma-joined string of names in list order, called diseaseString. Both go to myListener through getDiseaseString and getDiseaseJSONArray together with myTag. Then, depending on myTag, the map's values are placed under "race" or, for tag 2, under "language" in the request map. So the "disease" naming is wrong for at least two of the branches, and the "1" suffix tells a reader nothing.

I'm renaming the two locals to selectedMap and selectedNames, and updating every use: the put call, the string build, the two listener calls, and the two map.put calls for race and language. I'm leaving the listener method names getDiseaseString and getDiseaseJSONArray as they are. They belong to the listener interface, and renaming them would spread into its implementers, which I'd need to check first. This stays a purely local change. The existing comments about duplicate jsonKey keeping the later name, and about HashMap iteration order, still hold and stay next to the renamed code.

Nothing about behaviour changes, so the edge cases stay as they are: no selection yields an empty string and an empty map, and duplicate keys collapse. A test for this handler should still confirm that selecting A and B gives "A,B", that no selection gives "", and that the race and language payloads contain the selected values, ignoring order. Compiling it is mostly what proves the rename.